The ad page shown at app start should show an advert image fetched from the server. The countdown should begin only after that image arrives, and the app should move to the main screen only when the countdown ends. Today the startup test only checks that the ad page opens. It does not check that the image is shown or that the page stays up long enough to be seen.

Right now the startup test launches the app, checks that an AdPageActivity starts, and then expects MainActivity with its four tabs. Nothing checks what happens on the ad page itself. An ad that never loads, or that is skipped at once, would pass. The behaviour I want is that the picture comes from the server and the countdown starts only after that. The activity code probably needs to change so that the timer starts after the image loads, not in onCreate.

In the test I read the timeTv TextView and use AppDriver.waitUntil with a 10000 ms timeout to wait until it reads "2". That proves the countdown is running. At that point ad_image must be VISIBLE, and peekNextStartedActivity must still be null, so the app has not moved on early. Polling like this is better than a fixed sleep because the network load takes a variable time. After that the existing check for the main screen still applies.